The default emoji lookup that every EmojiProvider implementation delegates to still sits under the fonts package as EmojiDefaults.charFor. It belongs with the emoji code and should be used from there, so all providers call one consistently named helper. Emoji output must not change.

Right now FontStyleProvider.getEmoji switches on variant, with cases 26, 27, 28 and a default. Every branch returns EmojiDefaults.charFor(this, style, monochrome), so the switch changes nothing about the result. EmojiKeyHandler, IntentLauncher, EmptyAction, MultiFacade and VariantHelper follow the same pattern. The need is organisational: the helper sits in the fonts package but has nothing to do with fonts. I'm repointing every caller to EmojiHelper.emojiAt in the emoji package, keeping the same three arguments: the instance, the index, and the boolean.

I'm leaving the redundant switches alone. Collapsing them would be a separate cleanup and would widen the review. I'll also swap the import in each file. Other EmojiProvider implementations probably still reference the old class, so I need to search the project for every EmojiDefaults use before removing it. A test should check that emojiAt returns the same CharSequence charFor did for representative indices, with both boolean values.